The pairing-state composable is hard to read and review because nearly every runtime call it makes goes through an opaque one-letter member name. Examples are the saveable-registry local, the slot-cache read and write, the empty-slot marker, the remember-with-saver call, the provider call and the restart-block field. The surrounding comments have to explain what each letter means. I want these members to carry descriptive names that say what they do, used the same way everywhere they appear. Composition behaviour must stay exactly as it is today.

Today the composable runs its body only when `composer.O(changed & 1, (changed & 3) != 2)` allows it, and otherwise calls `composer.R()`. In the body it reads the parent registry from `SaveableStateRegistryLocals.a` and gets a holder from `SaveableStateHolders.a`. It then builds a saver pair from a `SaveLambda` and a `CapturedPairLambda`. The factory is cached in a slot: `composer.L()` reads the slot, and a new `CapturedPairCallback` is stored through `composer.f0` when either capture changes or the slot still equals `ComposerCompanion.a`. The result goes through `RememberSaveable.j` and is provided with `CompositionLocalProviders.a(localRegistry.a(registry), RememberedComposableLambdas.e(...))`. At the end, `recomposeScope.d` receives the restarter. None of these names says what it does, so a reader has to trust the comments.

The fix is to give those members meaningful names: `registry`, `remember`, `nextSlotForCache`, `updateCachedValue`, `EMPTY`, `withSaver`, `provide`, `provides` and `block`. I prefer renaming over adding more comments. The comments already carry that load, and they drift out of step with the code. Members I'm not renaming keep their current names: `composer.O`, `j`, `h`, `R` and `s`.

These are shared runtime members, so each rename has to happen in the declaring class and at every call site at once. Other composables probably use the same members, for example the lambda dispatcher, the pairing screen and the desktop list content. A partial rename simply won't compile, and I'll still need to check the remaining callers across the project. I have to keep every literal untouched: the group key -412824043, the changed-flags value 56 and the byte tags. The empty-slot comparison must stay an identity check against the same sentinel object, only under its new name. If it became a different object, the factory would be rebuilt on every pass, or never.

This is meant to change no behaviour, so a test should confirm that. The factory must be reused across recompositions while the parent registry and holder stay the same. It must be rebuilt when either of them changes. The body must be skipped under the same flag condition as before. The restarter must still be installed on the recompose scope, so a restart re-enters with the same controller and flags.